The McsReader entry point for loading a cut-set file, or a Reader, is called `readXxx`. That placeholder-looking name tells callers nothing about what the method does. It should get a name that says it reads cuts. Every caller, tool and test should use that name so the API reads clearly.

McsReader has two overloads of `readXxx`. The File one works out the format from the file's suffix when `ext` is null, opens a buffered FileReader and hands it to the Reader overload. The Reader overload calls `readXML` when `ext` is "xml", ignoring case, and otherwise reads the text form. The logic is fine. Only the name is the problem: "Xxx" looks like a leftover placeholder. I rename both overloads to `readCuts`, since what they do is fill the cut set given to the constructor. I keep the signatures, the javadoc on `ext` and the behaviour exactly as they are.

A rename like this breaks every call site at compile time. So I update the command-line tools (MCSSort, MCSOrder, MCSSimulator, MCSMinimize, MCSMinimizeVerify, MCSDiff, MCSExtractLeaves through its McsExtract reader), plus UtilityDiffMCS and McsReaderTest. I also need to search for any other callers, for example scripts or reflection. McsReaderTest already covers the text and XML paths and choosing the format from the suffix. Once it passes under the new name, that shows nothing changed.